The deep-link tests do not yet cover opening a packet link (tv://open/packet/2) or a channel link (tv://open/channels/3) while signed in. We need to see that a packet link reaches its agreement dialog and can be accepted. We also need to see that a channel link actually starts playback. Without this, regressions in these entry points go unnoticed.

The existing DeepLinksTest cases launch MainActivity with a tv:// URI, let it settle and dump the view tree. I want two more cases of the same kind. The packet case signs in with a paid packet "1", opens tv://open/packet/2 and settles. It then takes the latest dialog via ShadowDialog, clicks R.id.settings_accept and dumps again, so the state both before and after acceptance gets recorded. The channel case opens tv://open/channels/3, waits longer and prints ChannelList.getCurrent() to show whether the link selected and started the channel.

Sign-in by itself probably isn't enough. If the NetworkManager hasn't reported connectivity, the data loader and the link handling likely stall. So in SignedIn I wait, settling in 100 ms steps for up to 10 seconds, until NetworkManager.run fires or the time runs out, and then start GlobalDataLoader. This is a bounded wait rather than a blind fixed sleep, which keeps the existing tests fast. What needs to be pinned down is the agreement dialog appearing and the current channel being set.